Code that touches the application instance and shared preferences reaches them through several differently named accessors for the same things, such as getInstance and getInstance2, and putStringPref next to setBooleanPref. This is inconsistent and confusing. The wanted outcome is one naming convention used everywhere, with no change in behaviour.

In this class, the storage-location setup saves STORAGE_LOCATION through AppUtils.putStringPref in two places. One is when the old cache-dir setting is converted to its parent directory. The other is when no usable location exists and the default is saved. resolveAppFile gets its context from RWAppHelper.getAppContext(). Across the project the same ideas have overlapping names: getInstance, getInstance2, instance(), getAppContext, and put/set variants for pref writers. I'm settling on a single set. Pref writes become writeStringPref and writeBooleanPref, plus writeBooleanPrefApp for the variant without a context, to match readStringPref. The application accessor becomes RWAppHelper.getInstance() or RWApp.getApp().

This is a pure rename, so the key strings, values and the fallback logic in this file stay the same. I'm renaming rather than adding aliases so the old names can't be used again. Every caller has to switch in the same change, including Kotlin files, LocationLoggerThread, the RFLKT classes and the web view bridge. resolveFile needs a look to confirm it still accepts whatever getInstance() returns. A test should check that a legacy cache dir still ends up stored as its parent path in STORAGE_LOCATION.